The test fixtures still write map, waypoint and track files whose first line starts with "OziExplorer …". The tool now writes these headers as "VelreLia …", for example "VelreLia Waypoint File Version 1.1" in generated waypoint output. The fixtures should use the same header text, so the tests exercise the file format as the tool reads and writes it, and the suite stays consistent across the OziAPI, generation, GUI and photo tests.

In OziAPIJobsTest, writeMap builds a 1000 × 1000 pixel calibration file whose first line is "OziExplorer Map Data File Version 2.2". The waypoint job test writes w.wpt with the header "OziExplorer Waypoint File Version 1.1", loads it through OziAPI.loadWaypointfile, and expects FIRST to come back as waypoint number 1. Those header strings no longer match how the tool names its formats. The generation test now expects written waypoint files to begin with "VelreLia Waypoint File Version 1.1", so the fixtures here should use the same wording. I could make the readers accept both prefixes, but that is a behaviour question for the parsers and still needs a separate look. Here I only want the fixtures to describe the current format.

I'll change just the leading product word in each header. The "Map Data File Version 2.2" and "Waypoint File Version 1.1" wording, the CRLF line endings, the datum line, the MMPXY/MMPLL points and the waypoint records all stay as they are, so nothing else the tests depend on shifts. The same swap is needed in the map fixture and the expected waypoint header in GenerateTest, in the two track files in GuiTest (which use plain LF endings, left untouched), and in the shared plt helper in TestPhotos. After the swap, the tests should show that files with the new header still load: the map's calibration is read, the waypoint file gives FIRST as number 1, and the generated output's first line matches the new header exactly.